The splash screen's permission-result handling says the second requested permission is a phone permission, but the app asks for two storage permissions. The misleading comment and names invite wrong edits later, so the code should describe what is actually checked, with behaviour unchanged.

When request code 200 comes back with a non-empty `grantResults`, `MySplashActivity` reads index 0 as `storagePermission` and index 1 as `phonePermission`. If both are not granted it goes into the denial handling, which only acts on API 23 and above. The comment and the second name say "phone", but the request asks for two storage permissions. The logic is correct. The labels are wrong, and someone reading them could easily "fix" the wrong permission. I should still check the order in the request call.

I can name the two results neutrally, `firstGranted` and `secondGranted`, and reword the comment to say both storage permissions are required. That avoids tying each index to a specific permission. The condition, the SDK check and the rationale branch stay exactly as they are. The guard only checks that `grantResults` is larger than 0, yet index 1 is read. That needs its own look, separate from this rename. In `FileActionClickListener`, two broadcasts that spell out the media-scanner action string can use the platform constant. A test should confirm that a denial of either result reaches the denial path and that two grants continue.